Web pages opened inside the app's web screen cannot tell that they are running in the app or which app version is hosting them. Pages need that information so they can adapt their behaviour and use the features of the native bridge.

FMWebActivity extends ExWebActivity. It sets up the WebView with a WebViewClient and a JavaScript bridge registered as "FNJSBridge", and it observes that bridge. It leaves the user agent at the system default, so a loaded page has no reliable signal that it is inside this app or which build is hosting it. I want to append a token of the form app name, a slash, then the build version code to the existing user agent string. I use AppConfig2.getAppName() for the name and AppConfig.buildVersionCode for the version. Appending keeps the default WebView identification intact, which is safer than replacing the whole string because pages probably still sniff the browser.

I'm putting this in a small private configWebView method. It still has to be called where the WebView is set up, before the first URL loads, otherwise the first request goes out with the old agent. Calling it only once matters too, or the token would be appended twice. A test should check that the user agent ends with exactly one such token and that the original prefix is preserved.